The message-screen tests are unreliable. Their outcome depends on which tests ran before them and on the size of the emulated screen. Sometimes the swipe-to-delete test never sees the row disappear. The read/unread colour test passes or fails depending on leftover state, and it does not really exercise the case it is named for: rows reused while scrolling must show their own message's colour. I want each test to start clean and leave nothing behind. The swipe should work on any screen width, and the colour check should cover rows handed from read messages to an unread one.

Right now every test in MessagesTest that opens MessageActivity does so with Robolectric.buildActivity(...).setup() and simply drops the controller. The activity is never paused, stopped or destroyed. The screen probably registers for local broadcasts, and those are process-wide, so a list opened in one test keeps reacting to the pushes of later tests. That could mark messages read or refresh a list behind the current test's back. It explains why results shift with test order. The colour test even opens two lists back to back, so it leaks within a single test.

The swipe test has a second kind of leak. Row dismissal is driven by the nineoldandroids animation library, which keeps its own static list of running animators. When an earlier test ends with an animation in flight, Robolectric resets the looper underneath it. The library still believes that animation is pending and never drives the new one, so the row never goes away. I clear that state with ValueAnimator.clearAllAnimations() at the start of each test. Doing it in @Before rather than in an @After also covers leftovers from other test classes. Since the sign-in setup no longer throws, its throws clause can go. I am also dropping the BackendStub.reset() call from it, and I still need to confirm that the backend stub is reset elsewhere before each test.

For the activities, I route every open through one small helper. It builds and sets up the controller, records it in a list, and returns the activity. An @After method then walks that list and pauses, stops and destroys each screen. The notification test opens its list from the saved intent, so the helper takes an intent and passes null otherwise. An alternative is ActivityScenario, but the controllers are already in use, and the explicit lifecycle teardown is easy to read.

The swipe is currently hard-coded in pixels. It starts at 400, moves in steps of 35, and ends at 50. Whether that crosses the dismiss threshold, or even starts inside the row, depends on the list's width. I will express it as fractions of listView.getWidth() instead. It goes down at 0.9 of the width, moves in ten steps of 0.08, and lifts at 0.1. That makes it a clear left swipe across the top row on any configuration. A fixed-qualifier @Config, like the phone-size one used on SwitchAccountTest, would also work, but relative coordinates don't tie the test to one screen.

The colour test currently pushes a new message while a list is open and counts on the live refresh. That mostly tests the broadcast path, not row colouring. I want it to pin down view recycling. I push five messages, open the list, and wait until all five stored statuses are "2". Then I push one more message, open a fresh list, and wait for "New" to appear. At that point the row below it should be blue_400.

Then I scroll down five steps of 160 and back up five, idling the main looper a second after each step. That way the rows that showed read messages get handed back to the unread one. The assertions are that row 0 still reads "New" and that its card is eflorange, not a leftover blue. The swipe test keeps asserting that only "Keep" remains and that one status is stored. The notification test changes only by going through the new helper, and the token test does not change.